When a message is played with a starting position while another message is still playing, the start position is lost or applied to the wrong message. The position is set immediately, but the new message only begins once the current one has stopped, so the offset ends up affecting the message that is still playing, or is overwritten before the queued message starts. The requested offset should apply to the message it was requested for, whether that message starts right away or after the current one ends.

At the moment, playMessage(message, initialPlayPosition) calls setPlayPosition first and then hands the message to playMessage(message). When something is already playing and either the message differs or a next message is already queued, that path only records the message with setNextMessage and calls stop(). The real start happens later in playNextMessage. By then playPosition has already been changed while the old message was still running. Also, the clamp was computed against the new message's duration at a time when it was not current, and the comment in the code admits that a duration fetched later never re-clamps it.

I want to carry the requested offset with the request rather than apply it eagerly. I'll hold it in a field for the duration of the call and clear it in a finally block. The field is Long, so null means "keep the current position". If the message is deferred, I copy that value into a separate pending field alongside setNextMessage. In playNextMessage I apply it to nextMessage just before play(true) and then clear it. If the message starts immediately, I apply it after stop() and before it becomes current. I'm keeping this inside the existing branches rather than adding a parameter to playMessage(message), because callers of that overload probably rely on its current behaviour. The outer method becomes synchronized so the temporary field cannot be clobbered by a concurrent call. Whether the inner method's locking already covers this still needs a look.

One edge case is queuing twice: the second request should overwrite the pending position along with the message. Another is a deferred play with no offset: the null must clear any stale pending position, which the copy does. Tests should pin two things. A position requested while another message is playing must start the queued message at that offset, without moving the current one. A plain playMessage(message) call afterwards must not inherit an old offset.